The net-ID bind callback no longer fits the account-management fragment, presenter and dialog helper it talks to. Those classes now expose their behaviour through renamed methods and accessors, so the callback reaches for members that are gone and fails to build. The bind flow should keep working the same way as the presenter's own bind handling: refresh the net-ID row on success, show the server message, offer the replace-binding dialog when the server asks for a rebind, and clear the loading state when the request fails. The callback should match the presenter so both paths stay in step.

Today the callback handles three outcomes. On stat 0 it marks `netIdSwitchBean` as bound with "1", refreshes the net-ID view, shows the server message and reports a successful type-18 bind. On 16105 with data it reports that the rebind dialog is shown, stores the returned `randomNum` directly in a fragment field, and opens "NetIdRebindDialog" through `DialogHelper.showDialog`. It passes a fragment manager obtained from the oddly named `z3()` and sets an unclear field `P0` on the result. Any other stat reports a failure with that stat and shows the message. `onFailure` calls `showNetworkError()` if the fragment is still added.

The fragment, presenter and helper have been reworked, and the presenter's inline bind callback already uses the new surface. That means `updateNetIdViewByConfig`, `showResultCode` and `dismissLoading`, while the presenter's replace-bind request uses `buildRequest` in place of `addCommonParams`. This class has to follow. I use `getPresenter()` instead of the `presenter` field and `setRandomNum` instead of writing `netIdRandomNum`. I call `showAlertDialog` with `getSupportFragmentManager()`, and set `autoDismiss` on the returned dialog where `P0` was set. I could keep some old names as thin aliases on the fragment, but then two vocabularies would exist for the same UI actions. Matching the presenter exactly is simpler and keeps the two bind paths identical.

The failure path is the one real behavioural point. The presenter now calls `dismissLoading()` on network failure, so I do the same here rather than keeping a separate error display. Whether the user still gets a network message some other way needs a look in the fragment. The `isAdded()` guard stays, and so does the `getActivity() != null` check before the dialog. 16105 without data still shows and reports nothing.

A test should pin these down. On stat 0: bind result "1", the view refresh with (true, true), the message shown with code 0, and a success report for type 18. On 16105 with data: the random number is stored before the dialog opens, and the dialog is auto-dismissing. On any other stat: a failure report that carries the stat. On failure while added: loading is dismissed. Other callers of the old fragment names probably need the same update.